In the gamification stats detail view, the "see more / see less" label and the grid can disagree. When the stats are shown again, the label keeps the previous expand state even though the new grid starts collapsed. Also, toggling expand or collapse never refreshes the last grid item. The label should always match the grid, and every item should redraw after a toggle.

Right now the setup code picks the bottom component's label from `isExpanded`, and that field lives on the provider object across calls. When the grid is rebuilt with a fresh adapter and a two-column layout manager, those have no memory of the old expand state, but the label does. So after a second show it can read `seeLessText` over a collapsed grid. I plan to reset `isExpanded` to false just before `updateModel` runs, so the label follows the state of the new grid. I prefer this to leaving the field alone and trying to push the old state into the new adapter, because the grid clearly starts collapsed and the provider should follow it. I should probably check whether anything else reads `isExpanded` before this point and relies on the old value.

In the toggle, `notifyItemRangeChanged(0, it.itemCount - 1)` treats the second argument as an end index, but it is a count. That skips the last item and passes -1 on an empty adapter. Passing `itemCount` covers every item and gives 0 when the adapter is empty. The decoration-removal path still uses `itemCount - 1`. I leave that call as it is, because the toggle now refreshes everything afterwards, and I only update its comment. Tests should check three things: showing the stats after an expanded session shows `seeMoreText`, a toggle refreshes the full range including the last item, and an empty adapter gets a count of 0.